The home view adapter carries redundant syntax. Inside HomeViewAdapter, the announcement row code refers to its nested AnnouncementHolder through the enclosing class name, which adds noise and draws lint warnings. The code should read more simply while rendering announcements exactly as it does now.

In getView, the GROUP_TYPE_ANNOUNCEMENT case declares and builds its holder as HomeViewAdapter.AnnouncementHolder. The code already sits inside HomeViewAdapter, so the qualifier adds nothing, and the simple name AnnouncementHolder resolves to the same nested type. Dropping it removes the IDE warning and makes this branch match the plainer style that nearby cases probably use. The inflation of home_announcement, the SimpleDraweeView lookup and the Fresco hierarchy setup stay as they are. I'll check that no other type named AnnouncementHolder is imported into this file, since that could shadow the nested one.

The same cleanup belongs elsewhere too. In MessageSearchFragment, the (View) cast on findViewById for progressBar is redundant. In SettingFragment, the (String) cast on the PinLock keyStore get() call is redundant, probably because get() is already typed to return String. None of this changes behavior, so no new test is needed. A successful build and a quick look at the announcement row, the search progress bar and the pin-lock switch should be enough.